The checkout screen builds the remote URLs for the WeChat and Alipay payment QR images over plain HTTP. Those images should be fetched over HTTPS instead, so the pay screen and the customer display load them the same way other secure content is loaded.

Right now PayJieSuan builds the QR image address in two places. One is where it parses the pay-code settings and fills paycode for types "6" and "7". The other is where it computes remoteUrl from codeString before checking the local cache through PayQrCacheUtil. Both hard-code an http:// prefix on the image path. I only need to change the scheme to https:// in both spots. I'll keep the rest alone: the path, the ".jpg" suffix and the cache lookup keyed on store id and image type. Pulling the prefix into a shared constant would be tidier, but I'd rather keep this to a small scheme change. I'll also search for any other hard-coded copies of this prefix, which may still need a look.

PayJieSuanTest already checks the URL that Glide stores as the tag on the QR ImageView on the presentation. That assertion has to expect the https address, or it fails even though the behaviour is correct. The test should pin down that the shown QR carries the https URL, that the flipper is hidden, and that settling with bt_pay_sure still produces the printjson pay methods.